The view holders in the ward-round adapters, and in several other adapters in the PatientCenter module, look up their views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs. These lookups should use the normal generated ID references so the module builds and the views resolve reliably.

Right now `WardRoundMemberHeadAdapter.MyViewHolder` finds its icon, name and layout through `R.ViewIds.iv_chat_head_icon`, `R.ViewIds.tv_chat_head_name` and `R.ViewIds.ll_chat_head_layout`. Android generates view IDs under `R.id`, so `ViewIds` is an unusual nested class. It is unclear how that class gets populated, and depending on it leaves these lookups fragile. The same pattern shows up in the sibling adapters: `WardRoundChatHeadAdapter`, `WardRoundChatListAdapter`, `StructuralCaseAdapter`, and the quote adapters. The quote adapters even import `R.ViewIds` directly. I'll move all of them to `R.id` with the same ID names rather than keep any alias class. That way nothing is left pointing at `ViewIds`.

The names stay exactly the same, and so do the casts and the view types, so behaviour should be unchanged as long as those IDs exist in the layouts. I still need to check that each ID is actually declared in the module's resources. I also need to remove the now-unused `R.ViewIds` imports and search for any other remaining `ViewIds` references. A build, plus a quick inflate-and-bind check per view holder that asserts the fields aren't null, would confirm the migration.